The insert-text view model no longer fits the shared code around it. The common data layer now uses one type for repository call outcomes and another for the loading/success/failure state that screens observe. The app-context dependency is replaced by an analytics tracker, and the colour palette lookup has been renamed. The insert task now reports through the screen-state type. The view model should build and behave as before on top of these. It should also not break when the device leaves a capability field empty. The check that start and end times differ should plainly compare hour and minute.

Today `InsertTextViewModel` imports `RequestState` and builds `insertResult` as a `MutableLiveData<RequestState<Unit>>`. It posts `RequestState.loading()` before queuing `InsertCharacterConfigTask` on the repository executor. When it loads capabilities, it checks `resource is Resource.Success`. The shared types now split differently: `Result` with `Success` and `Error` is what repository calls return, and `Resource` is the observable state with `loading()` and a `NetworkStatus`. The task now takes a `MutableLiveData<Resource<Unit>>` and maps `Result.Success` to `NetworkStatus.SUCCESS` and `Result.Error` to `NetworkStatus.FAILED`. So the live data here must become `Resource<Unit>`, loading must be `Resource.loading()`, and the capability check must test `Result.Success`. Loading is still posted before the task is queued.

The constructor parameter becomes an `AnalyticsTracker`. The only use I see is the `MobclickAgent.onEvent` call, which now takes `appContext.application` in place of `appContext.context`. The event still fires only after a config has been posted, never when validation fails. The palette lookup is renamed to `ColorPalette.colorForId`. The rules around it stay as they are: a fixed colour button sets the colour and resets the index to -1, and the "more" ids leave the colour to the picker index.

The time check currently builds `DateTime.Property` objects from `startTime.chronology.g()` and `t()` and compares them with `==`. Those accessor names are unclear. I also cannot be sure what equality on a property object compares, whether the field value or something more. The intent, as far as the toast `kEndTimelateStartTime` suggests, is to reject an end time whose hour and minute equal the start. Comparing `hourOfDay` and `minuteOfHour` directly says that and relies on nothing opaque. It still checks only equality, not ordering, so I keep the behaviour to what the condition expresses.

For capabilities, `EffectCapability.scrollSpeed` and `fontSize` probably come back nullable now. I fall back to the current `fontSizeRange` and `speedRange` so a missing field keeps the defaults instead of clearing them. `capabilitiesLoaded` is still set to true on success even when a field is missing. The cast to `EffectCapability` still throws if the value has another type. The assignment pairs `fontSizeRange` with `scrollSpeed` and the speed range with `fontSize`. I leave that untouched here, but it deserves its own look.

Tests should check several things. `insertResult` should emit loading and then success, or failure when the service returns an error. Equal start and end hour and minute should raise the toast, while a one-minute difference should pass and post the config. Null capability fields should leave both ranges unchanged and still mark capabilities loaded. Selecting a fixed colour id should set the palette colour and reset the index, while the "more" id should change neither.